When the dust goal in the contest's second round is met, the dust goal is not the thing that gets cleared: its card, its hand view and its game listener stay around, and the shield goal never starts. The dust goal should close cleanly and the shield goal should follow.

Right now `onGoalChanged` in `ResourceDepositListener` sets the shields flag through `setShieldsReadyTriggered`. It then removes `owner.paused` from cards and the game, removes `owner.listeners` from the hand view, and calls `setupInteractables`. None of those are the dust objects that `DustMineListener` set up, which are `dustWatcher` and `dustView`. So the dust goal lingers and the shield goal is never built. I'll set `shieldsReady` directly and clear `dustWatcher` and `dustView` the same way `WeaponCraftListener` clears the gold counter: `cards.deferRemoval`, `handView.removeGoal` and `game.queueListenerRemove`. After that I call `createShieldGoal`.

I prefer the deferred and queued removal over an immediate unregister. This callback probably runs while the game is still notifying its listeners, and removing the watcher right away could disturb that loop. `GoalListener` now has `onGoalComplete` in place of `onGoalReset`, so the empty override gets renamed. The `!shieldsReady` guard keeps the body to a single run.

A test should raise dust to the threshold and then check several things: the watcher is gone from cards and the game, the view is gone from the hand, and a shield goal exists. It should also check that dust grows by `amount` and that `triggerGatherDustEvent` fires only once, even when the change repeats.